The dialog, network and logging helpers sit in scattered top-level packages, and each screen imports them from a different one. The listener callback is also named inconsistently. ImageUploadActivity should use the single app-level dialog and common packages and the unified dialog callback name, so the project compiles consistently.

ImageUploadActivity imports Dialog2, DialogClickListener and MessageDialog from the bare alert and dialog packages, and NetworkUtils from net. Other screens such as SplashActivity and UserInfoFragment pull the same classes from yet other packages, like popup, tools, app.widget and app.popup. The helpers are being gathered under app.dialog and app.common, so once they move every caller has to follow or it stops compiling. Here I point the four imports at app.dialog and app.common. I also rename the overridden listener method in the upload action sheet from onItemClick to onClick, to match the DialogClickListener contract that the other callers now implement.

The action sheet logic itself stays as it is. Position 0 is still the camera and still checks the CAMERA permission with request code 1. The MessageDialog constructor arguments and Dialog2.DialogStyle.ActionSheet stay too. Some other files also get class renames, but this one needs none. The main thing to check is that nothing in this file still overrides onItemClick, since that would now compile as a dead method or fail under @Override. A build, plus tapping the camera and gallery items, should confirm that the callback still fires.